The search presenter and its callback still depend on a callback type with an unclear name, `com.b.a.b.a`, and its methods are both called `a`. Elsewhere the app uses several differently named result-callback types. The search code should use the same shared, readably named result callback as the rest of the app, so that search results and errors are easy to follow.

Right now `SearchPresenter.search` remembers the keyword and calls `showLoading()`. It then builds a `SearchPresenterCallback`, typed as the opaquely named interface `a`, and hands it to `SearchSuccessListener` and `SearchErrorListener` inside a `SearchRequest`. The callback overloads `a(Object)` for the result list and `a(int)` for an error code. The two only differ by parameter type, which makes call sites hard to read. Other features use `com.basekit...`, `com.base.app...`, `com.common.net...` and `Callback` variants for the same role.

I am settling on one interface, `com.baselib.android.callback.ResultCallback`, with `onSuccess`/`onError`, and moving every user over together. Here that means switching the import and the local variable's type. I rename the methods in `SearchPresenterCallback` but leave their behaviour as it is. The two search listeners probably call `a(...)` on the callback, so they still need a look and need updating to the new method names. A test should pin down that a book list reaches `onSuccess` and that any error code leads to `showError()`.